Event codes are passed to BaseEvent as bare integers such as 535, 273 or 1286 in many screens and presenters. A reader can't tell what an event means, and a typo would fail silently. Each event should be referred to by a meaningful name, with no change in behaviour.

In PostPresenter, a successful submit builds a User from the response and marks it logged in. It then stores the user in AppDataStore, sends new BaseEvent(535) and calls submitSuccess with the collection id and share URL. LoginPresenterImpl sends the same 535, and MineActivity compares getAction() against 517, 533 and 535 to reload its header. So 535 only means "user profile updated" by convention. Nothing ties the senders to the listeners except the literal number.

I'll refer to it as BaseEvent.Action.UPDATE_USER_PROFILE. I'll do the same for the other codes: 273, 275, 276, 292, 296, 517, 533, 771, 1281, 1284 to 1288, 257 and 259. I'm naming constants rather than adding a separate event class per action, because handlers already switch on getAction(). Each constant has to keep exactly its old value, or senders and listeners that are still on literals will drift apart. That makes a grep for leftover literals worthwhile. The comments that cite the numbers should use the names too. A test should pin each Action value to its old integer and check that MineActivity still refreshes on all three profile events.